SBJobManagerImpl and its neighbouring job and schedule classes only work when an XML bean definition wires them by hand. That definition names each property, each lifecycle method and each launcher. The rest of the application is moving to annotation-driven component scanning, and these classes are left out of it. Every new collaborator means another XML edit, and it is easy to forget the init or destroy hook. The job manager and its peers should be discovered, wired and started by the Spring container without external XML. Its startup and shutdown behaviour, and its use of two distinct job launchers, must stay unchanged.

Today SBJobManagerImpl is a plain class. It has public setters for logDAO, taskOperator, taskExplorer, taskRegistry, taskLauncher, stoppingTaskLauncher, xsbJobListener, catalogManager, jobsessionDAO, endeavourJobDAO and sbdb. It also has init() and destroy() methods, and nothing in the class says who calls them. So something outside the class, probably an XML context, has to build the bean, inject each dependency and name the init and destroy methods. I want the class itself to declare all of this, so that component scanning can pick it up.

I'll mark the class @Component and put @Autowired on the setters that the manager needs. I'm keeping setter injection rather than switching to constructor injection. The existing setters are the wiring points already in use, and changing the object's construction shape would affect tests or callers that build it directly. The launchers need special care. taskLauncher and stoppingTaskLauncher are both of type JobLauncher, so autowiring by type would be ambiguous. Each setter gets a @Qualifier naming the bean it expects, "taskLauncher" and "stoppingTaskLauncher". I still need to confirm those bean names exist in the context. I'm leaving the setters for messageResource and sbThreadPool unannotated for now. Their wiring still needs a look: sbThreadPool is a ThreadPoolTaskExecutor, and there may be several executors in the context.

For the lifecycle, init() becomes @PostConstruct and destroy() becomes @PreDestroy. The comment on init already matters here. The initialized flag is static, so a second instance in the same class loader fails in init. If the XML bean definition stays alongside the scanned component, there would be two instances and startup would break. The matching XML definitions have to go. If _init throws, the flag stays false, so a retry is still possible, but under @PostConstruct a throw just fails context startup. destroy() only clears runBackgroundThreads, so the background threads stop on context shutdown as before.

The same treatment applies to the collaborators. JobRestart, QuartzScheduleProvider and TaskStore get @Component, with their setters autowired and their init methods marked @PostConstruct where they have one. ScheduleServiceImpl becomes the "scheduleService" component with prototype scope. Its init only loads schedules on the first call, so repeated prototype creation is harmless. The executor factories get package-private constructors marked @Autowired. The package has to be covered by component scanning, and the old XML beans have to be deleted together so nothing is defined twice.

A test should start a context by scanning alone and check a few things. SBJobManagerImpl is a single bean. Its two launchers resolve to the distinct taskLauncher and stoppingTaskLauncher beans. init runs once, and closing the context stops the background threads. Each scanned class should also be checked to get all its autowired dependencies without ambiguity errors.